Signature checking in Pkcs7Data gives wrong answers in two cases. A detached signature built over a file without signed attributes fails even when the file is untouched, because the file's contents never reach the check. A message that carries no signers at all verifies as valid. On top of that, read and parse errors in the constructors are only printed, leaving a half-built object that fails later in confusing ways. Verification should check the actual file, reject messages with no signers, and make such errors visible to callers.

Right now, when a signer has no signed attributes, verify feeds `text` into the Signature. For an object built from a detached signature plus a `file`, the content lives in the file, so the signature is checked against the wrong bytes. Probably `text` is empty or null there, and a good signature fails. The fix is to use the file's bytes whenever `file` is set and `text` otherwise. Files.readAllBytes is enough. It loads the whole file into memory, which may be costly for very large files, but verify already wraps any exception in a RuntimeException, so an I/O failure at this point shows up to the caller. The branch with signed attributes still updates with `sigAttr` and needs no change.

The loop over signers returns false on the first mismatch and only reaches `return true` after checking all of them. With an empty signer collection, nothing is checked and true comes back. Returning `!signers.isEmpty()` at the end keeps every existing path and makes the no-signer case false.

In the constructors, FileNotFoundException and IOException are printed and swallowed, and the CMSException catch does the same, so callers get an object whose pkcs7 bytes or parsed data may be missing. I'll rethrow each one wrapped in a RuntimeException, so the constructor signatures stay as they are. The finally blocks that close the stream still run. Tests should cover a detached, attribute-free signature checked against a temporary file that holds the data, and a message generated with no signers, where verify() must return false.